The phone-input screen builds its translated-text map by hand-wiring several low-level flow helpers (adapter, fallback mapper, counted and language flow wrappers) straight off the language repository. Other view models are moving to one shared way of getting the strings. This screen should get its strings the same way, so every screen reads language text from one path.

Right now InputPhoneViewModel fills listLanguageLive by taking languageAsyncUseCase.repository.observeLanguage(), turning it into a flow, passing it through FlowAdapter.adapt and FallbackMapper.applyFallback, and wrapping the result in LanguageFlow inside a CountedFlow with a count of 1. Only then does it collect with setIfNotEqual. It also exposes the strings through an overridden getTextMap() function. The sibling view models (notification, QR order, chat share, main) are switching to languageAsyncUseCase.execute() and an overridden textMap property of type MutableLiveData<Map<String, String>>. This one should match, or it probably stops compiling against the base class.

So I replace the whole chain with languageAsyncUseCase.execute().collect { setIfNotEqual(it) }. I point textMap at listLanguageLive through a getter. I also drop the unused imports: FlowAdapter, toFlow, CountedFlow, LanguageFlow and FallbackMapper. One thing still needs a look: whether execute() keeps the fallback handling that applyFallback used to add. A test should check that each map from execute() reaches listLanguageLive, that equal maps in a row do not emit again, and that textMap returns the same object as listLanguageLive.